Fragment tags in the availability screens are duplicated as string literals: "EditTimeZoneFragment", for example, is written where a fragment is shown and again where it is looked up, in more than one screen. A typo or rename in one spot silently breaks dismissal or the duplicate-add checks. Each fragment's tag should be defined once and shared by every show and lookup.

Today EditAvailabilityFragment passes the literal "EditTimeFrameBottomSheetFragment" to showOnce, and passes "EditTimeZoneFragment" to showOnce in showTimeZoneEditor. dismissTimeZoneEditor then looks that second literal up again with findFragmentByTag. A comment there says the two tags must match, but nothing enforces it. HoursAndPreferencesFragment, AvailabilityFragment and AvailabilityActivity repeat the same pattern. If one copy drifts, findFragmentByTag returns null, the safe cast yields null, and dismiss never runs, with no error.

I'll reference a TAG value on each fragment class (EditTimeZoneFragment.TAG, EditTimeFrameBottomSheetFragment.TAG, and so on) at every call site. Those companion constants still need to exist, or be added, on each class. I prefer that over a private constant in each caller, because the same tag is shared across files. The isAdded guard in dismissTimeZoneEditor stays as it is. If each TAG keeps its old string value, restored back stacks still resolve. A test should show the time zone editor and then check that dismissTimeZoneEditor actually removes it.